The trial tips screen records its purchase outcome through a different billing-state call than the one other screens, such as the reward dialog's primary button, now read. The screens can disagree about whether the user has subscribed. Everything should use one shared state.

Right now FreeTrailTipsActivity writes its outcome with BillingConfigImpl.subscribeFinish. It passes false when the purchase error code is 2007 and true on the success path. The success path then calls BillingRepository.queryPurchases, shows a toast and finishes. WpsRewardCallback.onPrimary is moving from SubscriptionPrefs.getInstance().isPurchase to BillingConfigImpl.isEntranceEnabled. If this activity keeps writing through subscribeFinish, the flag it sets probably isn't the one that reader sees. So I'm switching both writes to BillingConfigImpl.setEntranceEnabled with the same boolean values.

This keeps one setter and getter pair on BillingConfigImpl, rather than mixing the prefs object and the config object. Only 2007 touches the flag. 2008, like the 2004–2006 toast cases, leaves the flag alone, and the network check after it stays the same. I still need to search for any remaining subscribeFinish callers. A test should check that success leaves isEntranceEnabled true, that error 2007 leaves it false, and that 2008 does not change it.